The album data service's parsing of mount output, which picks out mounted removable volumes such as SD cards, has no unit test. A regression there would silently drop or invent storage folders. Add coverage, in the existing comparator test, that checks against a sample mount listing that exactly the expected volume entries come back.

The comparator test already checks case-insensitive title and folder ordering and the id comparators, but nothing exercises AlbumDataService.getMountedVolumes, which probably runs a mount command and filters its lines. I intend to rely on a sample mount script at src/test/bin/mount; whether it already exists or still needs writing, and how the method finds it under Robolectric, both need a look. From that listing, only the writable vold vfat line should survive. Every whitespace-separated token of that line goes into the result, not just the mount point, so the expected set holds the device, the mount path, the filesystem type, the options and the trailing "0".

I extend the existing test rather than add a new method and rename it to comparatorAndMountFilterRules. Comparing against a HashSet built with Arrays.asList makes order irrelevant and collapses any repeated token such as a second "0". The equality check pins the filter both ways: read-only, non-vold and non-vfat lines must be absent, and no token of the kept line may be lost.